The tile engines all take the same trailing String argument on their cache and decode methods, but each names it differently: paramString2, style, url, tag, notUsed, tileData, param. None of these says what it carries. Give it one accurate name everywhere, so readers stop guessing at its purpose.

In CNMKHotPointEngine, both cacheBitmapTile and decodeTile take a final String called paramString2. It is opaque, and the other engines are no better. CNMKAnnoteCoreEngine calls the same slot style, CNMKIsPassEngine calls it url, CNMKVectorCharEngine calls it tag or notUsed, and MapTileCache calls it tileData or param. Those names suggest different meanings for what is probably one shared parameter. The tileData name is especially misleading next to a real byte[] tileData argument. The value seems to be the tile's download time, so I'll rename it downloadTime in every engine at once. That keeps the signatures consistent.

This is a rename only. Types, parameter order and method bodies stay as they are, so callers need no edits. I still need to confirm that no body in these methods refers to the old name. A recompile of the engines should be enough to check. There is no behaviour change for a test to pin down.